GatedDispatcher has some leftover noise: two local variables that are assigned KotlinUnit.INSTANCE and never read, and a raw-typed cast when the pending list is created. This clutters the code and causes unchecked warnings. Clean it up without changing how it behaves.

In the block that sets closed to true, copies pending into emitItems and clears pending, a local result is assigned KotlinUnit.INSTANCE and never read. The same thing happens in the branch where isClosed() turns out true after the lock is taken and emitInThread is set. Neither value goes anywhere, so I can delete both lines and nothing changes: the fields written, the locking, and the finally block all stay as they are. I expect the KotlinUnit import may become unused once they are gone, so that still needs a look.

The constructor casts a raw ArrayList to a raw List when it assigns pending. Using the diamond form, new ArrayList<>(), infers the element type from the field's declared type and removes the unchecked conversion. I'm leaving the ItemHandler cast on callbackInvoker alone for now. No test needs to change, because behaviour is identical. The existing dispatch and close tests should keep passing, in particular that items queued before close are emitted and that an item arriving during the race is delivered directly.